The synthetic default-argument constructor of ComponentAnnotation, and its siblings, take an unclearly named `snc` type as the trailing marker parameter. Callers expect Kotlin's standard default-constructor signature, so the marker should be the standard Kotlin marker type, and signatures should line up across these classes.

ComponentAnnotation has an eleven-argument constructor that takes a defaults bitmask and a trailing marker. Bits 0x10 through 0x100 swap sections, schemeType, allowItems, dataType and allowItemsName for their defaults before delegating to the nine-argument constructor. The marker is never read. It only sets the signature apart. It is typed as `snc`, and it is unclear what that type is. That leaves the signature out of line with what Kotlin callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker, usually as null.

I'm retyping the parameter to DefaultConstructorMarker and adding the import, and leaving the mask logic alone. Keeping `snc` and adding a bridge overload would only keep two parallel signatures. The same retyping applies to AdminPanelComponentImpl, AdminPanelComponent15, AdminPanelComponentImpl23, ErrorDescription, IssuesCategory, FilterOption3, TextSubLine and the rest, and their super calls have to agree. Leftover references to `snc` still need a search. A test should build ComponentAnnotation with a null marker and mask 0x30, then check that only sections and schemeType take their defaults.